The campaign activation screens no longer build. The pending-activation fragment still points at binding and localization packages that do not match the project layout, and it overrides the inflater in a form its base class does not declare. It should compile again and show the same screen.

Right now PendingCampaignFragment imports its binding as databinding.FragmentPendingCampaignBinding and the string helper from localization.getLocalizedString. It also supplies the inflater by overriding getBindingInflater(). The generated binding is probably PendingCampaignBinding under app.ui.binding now, and the localized-string helper lives in the config package as a Context extension that calls RemoteConfig.getLocalizedString. CampaignDialogBaseFragment probably declares bindingInflater as a property, so I override it with a val. I import the new binding under the old name with an alias. That way the class signature, the generic argument and the ::inflate reference all stay as they are, and I avoid renaming every use.

UsedBeforeCampaignFragment needs the same fix. CampaignActivationActivity also needs work. It calls newInstance() on both fragments, but their companions define createInstance(). Its own base class expects getBindingInflater() as a function, the opposite of the fragments, and addFragment/replaceFragment move to util.ext. A test should check that the project compiles and that the pending fragment inflates its layout and shows Remote Config text in the device language.